The joke-release tests need to feed the release screen a batch of picker photos, just as the community tests already do. Today the helper that builds that picker result can only be used by community tests. The jokes tests should be able to cover adding extra photos, deleting some, and releasing with only text. This matters because those flows currently have no test coverage.

CommunityTestBase currently has a static helper, photos(n). It writes n blank 40×30 PNGs to temp files with ImageIO, wraps each file path in a PhotoModel, and returns an Intent carrying them as the "photos" extra. The jokes ReleaseTest extends JokesTestBase, not CommunityTestBase, so it cannot reach that helper. I now want releaseWithPhoto to add three photos through the release_img_but result and then delete two. Copying the helper into JokesTestBase would duplicate it. Both bases extend AppTest, and AppTest already holds picker and crop result fakes such as writeJpeg, so I'm moving the helper there, keeping its signature, and taking its imports along.

CommunityTestBase loses the method and the Intent, PhotoModel, BufferedImage, File, ArrayList and ImageIO imports. Its subclasses should keep compiling because they inherit the helper. The tests should pin down that after the deletions the picture count matches what the screen shows, which is two. They should also check that a text-only release is stored with no pictures instead of being refused.